Several receiver tests build a CleanReceiver or VReceiver by hand and call onReceive directly. That skips the manifest's intent filters, so a test can still pass after a receiver has lost its declaration or its action or data filter. Tests should deliver broadcasts the way the system does, to whichever receivers the manifest declares for the intent.

Right now the tests call new CleanReceiver().onReceive(...) or new VReceiver().onReceive(...) with a hand-built intent, and some then idle the main looper themselves. None of that checks the manifest. The obvious fix is app.sendBroadcast, which does route through the manifest-registered receivers. The problem is that Robolectric's manifest registration does not match "package:" data by scheme, so intents like PACKAGE_ADDED and PACKAGE_REMOVED that carry such data would probably never reach a receiver. For intents that have data, I ask the package manager's queryBroadcastReceivers which receivers resolve, then instantiate each by its class name and call onReceive. Intents without data, like USER_PRESENT, go through sendBroadcast. Either way I idle the main looper at the end.

I'm putting this in TestSupport as deliver(Intent), so every test shares one path. It throws Exception because of the reflection. That means CleanReceiverTest's send and AppLockMonitorTest need throws clauses. VReceiverTest's private receive helper goes away, and the CleanReceiver imports are no longer needed. The tests should pin down that a receiver which the manifest stops declaring is no longer reached.